The player edit screen's code is hard to read because many names say the wrong thing. A field called as if it were unused is in fact the scroll target for the first section. Another is named as a third section that does not exist; it is the scroll target for section two. The photo result handler reads the same file under two different names. Typeface resets and the camera intent use cryptic short names. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now the activity keeps two LinearLayout fields that ScrollTask uses as scroll targets. sectionUnused is bound to record_pic_view, and ScrollTask mode 1 scrolls to its top. sectionThree is bound to record_narr_view, and the default mode scrolls there. The screen has only two collapsible sections, each with a toggle, a header and a body. So "unused" is simply wrong, and "three" suggests a section that does not exist. These views are really the anchors the scroll view jumps to for section one and section two, so I'll rename them sectionOneAnchor and sectionTwoAnchor. They sit next to the existing sectionOne and sectionTwo fields and read as part of those sections.

Because the fields are public and ScrollTask reads them directly, the rename has to happen in both places together. I'll update ScrollTask's two smoothScrollTo calls and also the comment describing the modes, so the comment doesn't keep naming fields that are gone. I should also search the project for any other reader of sectionUnused or sectionThree before I finish, since a missed reference will only show up as a compile error.

In onActivityResult, the method starts by copying the photoFile field into a local called demoFile. The camera and gallery branches then switch between the two names. The camera branch copies into demoFile, decodes from demoFile, and compresses photoFile. The gallery branch opens a FileOutputStream on demoFile and then compresses photoFile. A reader has to work out that these are the same file. I'll drop the local and use photoFile throughout. The one thing the local could have been doing is freezing the value in case photoFile were reassigned partway through the method. Nothing inside this handler assigns it, and the work is synchronous, so referring to the field directly gives the same file each time. I'll still check that no callee such as updatePhotoPreview reassigns photoFile before a later use.

The typeface reset loop declares a null Typeface variable in each branch only to pass it to setTypeface. Passing null directly is clearer, and it picks the same single-argument overload because that is the only one-argument setTypeface on TextView. That leaves the Typeface import unused, so it goes too. I'll rename the locals btb, tvb and etb to button, textView and editText, and leave the branch structure as it is, since reworking it is outside a naming cleanup. Likewise, in the camera launch code, cintent becomes cameraIntent. It keeps the same action, the same EXTRA_OUTPUT with photoURI, the same write-grant flag and the same request code 3.

I'm deliberately not renaming the XML ids record_pic_view and record_narr_view, and not touching FileProvider.b, whose name is unclear. Changing layout ids would spread into resources, and possibly other activities, for no behavioural gain. Keeping this to Java identifiers keeps the change mechanical and easy to review.

Since behaviour should be identical, a test should check what stays fixed. Triggering ScrollTask in mode 1 should scroll to the top of the record_pic_view layout. Any mode other than 0 or 1 should scroll to the top of record_narr_view, and mode 0 should still finish the activity. A camera result with request code 3 and RESULT_OK, and a gallery result with request code 1 and a data URI, should each leave the image bytes in photoFile. Each should then produce a preview bitmap and a compressed file at that path.